The topic detail fragment controls its pull-to-refresh layout through short, unclear members: `m()`, `n(false)`, and direct writes to `C` and `b0`. That makes it hard to see what the refresh behaviour is meant to be. It should use the layout's plainly named operations, with behaviour unchanged.

Right now the fragment calls `mRefreshLayout.m()` in two places: on the error path after `emptyView.setErrorType(3)`, and at the top of `handleTopicNews`. Both are meant to stop the refresh indicator. During setup it sets `C = true` to allow pulling, calls `n(false)` to turn off load-more, and assigns an `OnRefreshListener` to `b0` that calls `getTopicDetail()`. Those names carry no intent. Writing straight to the fields may also skip any bookkeeping the layout's setters do.

I'll map these to the layout's named API: `m()` becomes `finishRefresh`, `C` becomes `setEnableRefresh`, `n` becomes `setEnableLoadMore`, and the `b0` write becomes `setOnRefreshListener` with a lambda. The same substitutions go into the sibling topic fragment, the media screens and the live shop fragment so the whole codebase reads the same way. The explicit `OnRefreshListener` import may no longer be needed here, so that needs a look. A test should check three things: pulling down calls `getTopicDetail`, load-more stays off, and the refresh indicator stops after both the success path and the error path.